The order status page, the order modification page, its FAQ and the price lock guarantee updates sheet send no analytics events today. Product cannot see which status, bill amounts, coupon or price lock facts customers viewed. Each of these views should be reported to our analytics SDK, with the details each page shows.

SdkEventUseCase already sends SDK events through its private send helper, which takes an event name and a payload object. An example is the one that carries "additional_disease_id". Nothing sends the order status, order modification, modification FAQ or price lock updates events. MxOrderStatusViewed is also an empty open class today, so it has nothing to report. It is getting serialized fields for status, delivery date, amounts, coupon and price lock, and MxInPriceLockGuranteeUpdatesViewedEvents is a new data class. Each event now needs a thin sender that passes the model straight to send under a fixed snake_case name: "order_status_viewed", "order_modification_viewed", "order_modification_faq_viewed" and "price_lock_guarantee_updates_viewed".

I keep one typed method per event rather than one generic method that takes a name. The name then lives in one place, and callers such as OrderStatusViewModel.eventOrderStatusViewed cannot misspell it. The model imports come from the presentation analytics package, alongside the existing data model import.

The page model extends MxOrderStatusViewed, so the modification sender accepts it, and the inherited fields probably go out with it. I still need to check how send serializes the payload. Unset nullable properties should be left out of the sent properties.

A test should pin down each event name and check that a populated model's SerializedName keys reach the SDK.